The age shown for a user depends on the device's time zone. Near a birthday, or on devices west or east of UTC, the computed age can be off by one year. The age should depend only on the time elapsed since the birthdate, whatever zone the device is in.

Both overloads in AgeExtractor take the elapsed milliseconds since the birthdate and treat them as an instant after the 1970 epoch. They then subtract 1970 from the year of that instant. The Date overload reads the year through Calendar.getInstance(), and the Calendar overload reads it from cal, not from the birthdate calendar it was given. Either way, the year is taken in the local zone, not UTC. West of UTC, a small elapsed time lands in 1969 and gives -1. Near each year boundary, the result flips hours early or late, by the zone offset. The elapsed span has no zone of its own, so the year has to be read in UTC.

I keep the epoch-based reading and only pin the zone, rather than rewriting the calculation from calendar fields. In the Date overload I build the Calendar with the UTC zone. In the Calendar overload I switch the zone to UTC after setting the millis. That recomputes the fields for the same instant and leaves the subtraction unchanged. I also update the comment to say the elapsed time is read as a UTC date.

A test should set the default zone to a non-UTC one and check that a birthdate just over N years back gives N from both overloads. It should restore the default zone afterwards.